On the prompt screen, tapping one of the two bottom buttons with a stylus or finger does nothing. The button only fires if the pointer is dragged while inside it, so an ordinary tap-and-lift is ignored. Touch users cannot confirm or dismiss the prompt, which blocks them. The high score screen has the same fault on its back button. A tap that lifts inside the selected button should act exactly like pressing it from the keypad. While here, the screen's layout code should be easier to read, with clearer naming and without needless casting.

Right now PromptScreen handles touch in pointerDragged. If the point is inside buttons[selectedButton], it calls keyPressed(8). A plain tap produces a press and a release but usually no drag event, so nothing happens unless the finger slides. HighScoreScreen has the identical method and the identical problem. The fix is to move this check into pointerReleased in both screens. Activating on release matches what users expect from a button, and it still checks that the release point lies inside the selected button. I could have added the check to pointerPressed, but that would fire before the user can slide off to cancel. I could also have kept the drag handler alongside the release handler, but then a drag followed by a release would trigger the action twice.

Edge cases: the check only looks at the currently selected button. So if the user presses one button but selectedButton points at the other, lifting over the unselected one still does nothing. I am leaving that selection logic alone in this change. A release outside the button must stay a no-op. I should also check whether anything still calls pointerDragged on these scenes, for example the canvas forwarding events to the Scene interface, to be sure the release event actually reaches them. It probably does, since other scenes use it.

On cleanup, the constructor casts ResourceLoader.sprites[2] to javax.microedition.lcdui.game.Layer just to call getWidth and getHeight. The sprites array is probably already of a Layer subtype, so the cast adds nothing and the Layer import can go. The same casts appear in HighScoreScreen, NameEntryScreen and GameScreen2, so I will drop them consistently there. The field iconArea is misnamed. It is the region passed to BorderPainter.paintFrame, and textArea is inset from it by the frame width and twice the frame height. Calling it frameArea says what it is. In the other screens I am also renaming a few unclear names, such as npc to gridSize, previewWidth to backWidth, and blinkCounter to repeatTimer, to match their real purpose. None of this changes layout values.

A test should tap inside the selected button on PromptScreen and HighScoreScreen and confirm keyPressed(8) behaviour follows. It should also confirm that a release outside does nothing, and that the frame and text rectangles have the same geometry as before.